Texture's listener registration takes the wrong observer type. Textures notify the materials that use them, yet addListener takes a CameraPose from an unrelated package. Materials should be able to register themselves directly, and the class should stop depending on the desugaring helper for its synchronized listener list. This keeps the texture layer tied to the materials that consume it.

Right now Texture builds its listener list with DesugarCollections.synchronizedList around a CopyOnWriteArrayList, and addListener and containsListener take a CameraPose. That type has nothing to do with texture consumers. The ones that need to hear about texture changes are materials, so the parameter type should be org.rajawali3d.materials.Material. The import of si.CameraPose goes away. I'm also swapping the j$ desugar wrapper for the plain java.util.Collections.synchronizedList, which does the same wrapping without the desugar runtime dependency. The copy-on-write backing list stays as it is, so the comment about concurrent reads still holds.

The duplicate check stays identity-based. Two distinct but equal materials are both added, and the same instance is refused with false. I still need to check what type the listeners field is declared with and how listeners are notified further down, since both probably mention CameraPose too. Any callers that pass a CameraPose also have to change. A test should register one Material twice and get true and then false, and should confirm that a second, equal instance is still accepted.